The My jobs network interface is being renamed from MyJobsService to MyJobsApi, and the service module already provides MyJobsApi. The generated My jobs provider factory still returns and casts to the old type, so the dependency graph doesn't line up. It needs to return the renamed interface.

Right now ProvideMyJobsService.provide calls module.provideMyJobsService(retrofit), runs the result through checkNotNullFromProvides, and casts it to MyJobsService, which is also its declared return type. ServiceModule now declares provideMyJobsService as returning MyJobsApi, created through retrofit.create(MyJobsApi::class.java). New consumers such as UpdateJobSaved and GetMyJobsUseCase take a MyJobsApi too. A factory that still imports and casts to MyJobsService will probably fail to compile once that type is gone. I'm keeping the method and class names as they are and switching the import, the cast and the return type to MyJobsApi. The job detail factory already got the same treatment with JobDetailApi, which matches how the module names things.

Renaming the factory would mean touching every component that references it, so I'm leaving the name alone and updating the doc comment to mention MyJobsApi. The cast stays, because a wrong runtime type should still throw ClassCastException as documented. A test should check that provide hands back the MyJobsApi instance the module created from the given Retrofit.